The check-in view model's state is untyped. The flow helpers hand back a state holder of `Any?`, so the check-in screen has to cast its state everywhere. The check-in tracking also needs to wait for the first non-null state before it reports anything, and there is no helper for that.

The wanted outcome has two parts. View-model state should carry its real type, such as the check-in data state. Callers should be able to suspend until a flow emits the first value that matches a condition.

Today `Flows.createState` takes `Any?` and wraps it in a `MutableStateFlow<Any?>`. `MutableState` delegates `MutableStateFlow<Any?>`, so `CheckInViewModel` can only declare a raw `MutableState`, and every read of its state needs a cast to `CheckInDataState`. I want to make `MutableState` generic in `T` and have `createState` infer `T` from the initial value. Then the view model can declare `MutableState<CheckInDataState>`. Delegation keeps this cheap, because the wrapper still just forwards to the underlying flow. I am leaving `ObservableState` and `toState` on `Any?` for now, since only the mutable state needs typing for this work.

The tracking coroutine has to wait for the first non-null state. I am adding a suspend `first(flow, predicate)` helper on `Flows` that forwards to kotlinx `first`, so callers that cannot reach the extension directly go through the helper. Like the library call, it probably throws if the flow completes without a match. For a state flow that should not happen, but it is worth keeping in mind.

Other call sites of `createState` and `MutableState` still need a look. Raw uses from Java should still compile, with unchecked warnings. A test should pin down two things: a typed `createState` round-trips its value through `value`, and `first` returns the first element that satisfies the predicate and skips nulls.